The parameters in CardRepository have placeholder names like collection, collection2 and str. Readers cannot tell which argument is the card list, which is the owner-id set and which is the lookup key. The Javadoc even has to say "collection2" when it means owner ids. Swapping the two Collection arguments is an easy mistake because nothing in the signatures distinguishes them. The parameters should have descriptive names that say what each one holds, and the comments should match those names. Behaviour must stay exactly the same, and no caller should need to change.

CardRepository's helpers take their inputs under names that say nothing about what they hold. findFirstMatch, hasActiveMatch and deleteMatching each take two collections, called collection and collection2. The first is a Collection of CardWrapper and the second a Collection of ObjectId. hasMatch, hasCachedMatch, getCards and getCachedCards take a String str and pass it straight to store.findCards or store.findCachedCards. The logic is easy to follow once you trace it. The first collection is always the cards to scan. The second is always the set of owner ids that each card's data.ownerId is checked against. The string is whatever key the store looks cards up by. The names just don't say any of this, and the Javadoc on findFirstMatch has to point at "collection2" directly.

The problem is purely readability and safety at call sites. Two parameters of type Collection, differing only in element type, are easy to mix up. When a reader sees collection2.contains(...), they have to scroll back to the signature to learn it is the id set. I want cards and ownerIds for the two collections. For the string I want key, since I can only infer from its use that it is a lookup key for the store. I'll avoid anything more specific, like a user or account id, that I can't back up from this class.

I'm choosing a plain rename over something more structural. I could wrap the ids in a small value type, or turn these static helpers into instance methods. Either would break callers and go beyond what is needed. Parameter names are not part of a Java method's binary or source contract, so renaming them changes nothing for other code. No other file needs touching. I'll keep the static modifiers, the final on deleteMatching, the return types and every condition exactly as they are.

The edge cases have to survive unchanged. A null or empty ownerIds makes findFirstMatch return null and hasActiveMatch return false without iterating the cards. In deleteMatching, null or empty ownerIds returns Completable.complete() without touching the store. The requireNonNull check on the cards collection, with its "source is null" message, stays inside the non-empty branch. The pipeline also stays as it is: CardIdsFilter built from the ids, then NotExpiredFilter, then InactiveCardFilter, then CardIdMapper, collected into a HashSet and handed to CardRemovalMapper, with errors logged and swallowed. In that pipeline I only swap the variable names.

Along with the signatures, I'll update the Javadoc on findFirstMatch so it says ownerIds instead of collection2. I'll reread the other comments, including the one above deleteMatching and the note contrasting hasMatch with hasCachedMatch, to be sure none of them still mention the old names. The loop variable cardWrapper already reads fine, so I'll leave it alone.

Since behaviour is meant to be identical, tests should confirm that nothing moved rather than exercise anything new. Useful checks are:
- findFirstMatch returns the first card whose owner is in the set, whether active or not.
- hasActiveMatch ignores inactive cards and returns false for null or empty ids.
- deleteMatching completes without calling the store when the id set is empty.
- With ids present, deleteMatching passes only inactive, non-expired cards owned by those ids to the removal step.

If such tests already exist, they should pass untouched.